The keyboard-size handling for the attachment popup reaches into the bottom sheet's internal fields to read its peek height, and calls an unnamed method to set it. This is fragile and hard to follow. It should use the bottom sheet's public peek-height API, with behavior unchanged.

Inside onGlobalLayout, when a size listener is set, the handler gets the popup's BottomSheetBehavior. It works out the current peek height by hand: -1 if field `f` is set, otherwise field `e`. If that differs from keyboardHeight, it calls `p(...)` with the popup's top padding plus the keyboard height. This copies the behavior's own logic for auto versus fixed peek height. It breaks if those fields or that method change meaning, and readers cannot tell what `f`, `e` or `p` are. getPeekHeight() probably returns the same value, the auto-peek sentinel or the fixed height, and setPeekHeight is probably what `p` does.

So I will call getPeekHeight() and setPeekHeight(), keeping the comparison and the new value the same. One case needs a look: when auto-peek is on, the sentinel returned must match what the old expression gave, or the `!=` check could change. Other places that touch these raw fields probably need the same treatment. A test should check that the peek height is updated only when it differs from keyboardHeight, and that the new value is padding plus keyboard height.